The study data sync in StudyDataViewModel no longer compiles against the current project. The helper it uses for today's start time is gone, and the study-record lookup goes through the word DAO. Syncing today's server study record into the local database should work again.

Right now StudyDataViewModel gets today's start from todayStartTime in the time package. It compares that with the server's todayTime. If they match, it asks AppDatabase.getInstance().wordDao() for getByStudyTime(today) and inserts a StudyRecord when none exists. Elsewhere the project now reads the day boundary from util.CacheDirs; RecitePlanSyncHelper already imports it. The word DAO is meant for plan words, used through getByPlanId and insertAll, so study records probably belong on their own DAO. I'll switch to CacheDirs.todayStart() and to studyRecordDao(). I still need to confirm that studyRecordDao exposes getByStudyTime and the insert used further down.

The rule stays the same. Today's fields and the local record change only when the server's record is dated today's start. Otherwise the cached values stay as they were. I'm keeping the local name wordDao to keep the edit small, even though the name is now misleading. A test should sign in against the stub server and run the sync. It should check two cases: a server record dated today is written exactly once through studyRecordDao, and a record from another day leaves the local store untouched.